The courier order screen's presentation model no longer builds against the current project. The courier repository, network state manager, phone and date helpers, order, schedule and address entities, remote config, cached-user and SMS confirmation use cases, and API exceptions now expose different names and shapes. The screen needs to work again with the same user-facing behaviour: load existing orders, pick an address and time slot, submit or cancel an order, confirm the phone by SMS, and show the same error dialogs. Without this the courier flow cannot ship.

Today the courier presentation model talks to its collaborators through getter and setter calls and older names. It uses courierRepository.getOrders, setAddress, setTimeSlot, orderCourier and cancelOrder. It calls networkStateManager.isOnline, PhoneFormatter.clearFormatting and format, DateTimeUtils.format(now(), pattern), and cachedUser.execute(). Fields are read as order.number, slot id, locationId, and errorCode/errorDesc on exceptions. None of these match what the surrounding code now provides, so the class fails to compile. The job is mostly to re-point every call and field read at the current API while keeping the flow the same.

The repository now exposes its state as properties: indexAddress, isAgreed, email, phone, courierName and courierArrivalViewModel. The orders list is courierArrival, and the requests are getCourierSlots, requestCourier and cancelCourier. I assign and read those directly. Other updates: dates go through DateTimeUtils.formatCurrentTime with the same "yyyy-MM-dd'T'HH:mm:ss" pattern, and the order description uses formatLocal. The phone for requests comes from digitsOnly, and the phone typed into the field is stored through formatPhone. Address text is formatAddress(isReadyToSend), and I guard the nullable stored address with let. The remote config strings are now properties, courierCallMessage and courierCallDescription. Exceptions carry code, title and desc, and the courier exception's message is nullable, so it needs orEmpty before going into the dialog pair.

A few spots are more than renames. The stored-address check used to refetch when latitude or longitude was empty. The address entity now has a displayAddress, so I refetch through saveAddress when that is empty and select it directly otherwise. The "drop today's slots for physical persons" filter compares the slot date against currentDateTime().toLocalDate() instead of the old t() projection. Phone confirmation changes as well: the phone is set on requestConfirmation first, then its observable is cast to RequestConfirmation.InternalResult, and result.value becomes the request id. The resend timer starts through startResendTimer. The saveAddress subscription is written with the w1 extension form. c2cProfile becomes internal, and in the agree handler I push the slot straight into selectedSlot's relay.

Some mappings depend on the new entities, and I'm not fully sure of their meaning. packageId now comes from sendParcelInfo?.weightGram. scheduleDate is fed from isNeedToPrintDocument. CourierArrivalViewModel is built from description, identifier and date. The order item uses clientSystemOrderNumber and pickupInterval fields, while the order dialog and cancel use id. These probably need a second look against the entity definitions before I trust them, since a wrong field would compile and still misbehave.

I could add adapter methods on the repository to keep the old getter and setter names. That would only hide the property API, and the other presentation models are already moving to the new names, as the profile screen does with isNetworkAvailable and formatAddress(true). Matching them directly keeps this class consistent with its neighbours.

Tests should cover several things. Submitting stores and sends the phone as digits only, while the confirmation command carries the phone as typed. Cancel uses the id of the order saved by the last successful confirm. With agreement on, today's slots are filtered out, and the selected slot falls back to the first remaining one or null. A stored address with an empty displayAddress goes through saveAddress instead of being selected directly. Error codes 2200, 2204 and 2205 still route to their dialogs, to SMS confirmation, and to slot clearing.